When the gateway lists a camera trigger with isCameraRecording set to false, the app reads it as a recording trigger, even if isCameraOn is true. The trigger should be read as recording only when isCameraRecording is true. Otherwise it should follow isCameraOn, so that automations show and round-trip the camera state the user actually chose.

Today mapExpressionFromDTO in CameraDTOExpressionMapper sets cameraState to RECORD whenever isCameraRecording is present as a boolean, whatever its value. Its doc comment even says "even false" yields RECORD. The isCameraOn branch is only reached when isCameraRecording is missing or not a boolean. So a payload that carries isCameraRecording false together with isCameraOn true comes back as RECORD instead of ON. The fix is narrow. I require the flag to be a valid boolean and also true before choosing RECORD. In every other case I fall through to the isCameraOn check, and that check still maps true to ON and false to OFF.

If isCameraRecording is false and isCameraOn is missing, cameraState stays unset. That is already what happens when neither key is present, and I update the inline comment to say so. I am not changing the write side. It probably still needs a look to confirm it only sends isCameraRecording true for RECORD. A test should list an automation whose trigger has isCameraRecording false and isCameraOn true, and assert that the trigger's cameraState is ON.